Several screens set up RecyclerView item spacing through a builder class whose name and methods mean nothing (`r.g_4.a(...)`, `a()`, `a(int)`, `b()`). Readers can't tell what the decoration does. The spacing setup in MakeFriendsFragment's action list, and the same setup elsewhere, should read clearly and keep the current 7dp spacing.

In MakeFriendsFragment the action list adds one item decoration, only when `itemDecorationCount` is zero. It builds it as `r.g_4.a(mContext).a().a(CoinNotEnoughDialog.dp(7)).b()`. From the sibling screens, the chain is probably: get a builder for a context, pick space mode, set the gap in pixels, then build. None of that shows at the call site. The readable counterpart in `lib.recycler.decoration`, `RecyclerDecorationBuilder`, offers `with`, `asSpace`, `setSpace` and `build` for these steps. I'll switch the import and rewrite the chain against it. The guard and the 7dp value stay as they are.

The same pattern also lives in ChatSettingFragment, GroupAutoJoinSettingActivity, VoiceRoomOpenActivity and WishGiftActivity, and WishGiftActivity uses a slightly different entry (`r.a(this)`). I'll move all of them together, so no caller is left on the old entry points and leftover `d.j.a.r` imports don't linger. I'll look over those other callers too. A quick check should confirm the action list still renders with the same 7dp gaps and still gets only one decoration after the list is set up again.